The register and login worker threads are hard to read. Almost every field access on the activity is wrapped in a redundant cast to RegisterBindActivity: the phone number, password, captcha, API path, needBind flag and register handler. Meanwhile other members of the same object are reached without a cast. The bind retry loop in the register thread also counts with a bare `i`. That hides what the bound of three actually limits. Please clean both threads up so the field accesses read plainly and the retry counter says what it counts. Behaviour must not change at all.

Right now the register thread's run method sets bindApiPath to "v1/account/register" and builds the client parameters. It fills emailmobile, password and mobilecode from the activity, then calls NetworkRequest.requestHttps with the secure default URL, the bind path and the registerHandler. If the activity still has a uiHandler and is not finishing, it stores the server message in JuMeiBaseActivity.enterSourceName. A non-empty uid with needBind equal to "true" (ignoring case) leads to bindAccount. The call is retried while the result is not 1 and the counter is below 3, with a 100 ms sleep between tries. A request-level failure posts 444 with the error message built through a StatSender tagged with bindApiPath. The login thread follows the same shape with "v1/account/login" and loginHandler.

Every access to phoneNumber, encryptedPassword, captcha, bindApiPath, needBind and registerHandler goes through an explicit cast to RegisterBindActivity. Other calls on the same reference do not: bindAccount, uiHandler, isFinishing, loginHandler, loginUsername, appContext. That strongly suggests the activity field these threads hold is already typed as RegisterBindActivity, which makes the casts pure noise. I still need to confirm the field's declared type before dropping them. If it turns out to be a supertype, the fix is to narrow the field's declaration, not to keep casting at each use.

One alternative is to pull the casted fields into locals at the top of run. That would still leave a cast in place and add variables that can drift from the activity's state. bindApiPath in particular is written first and then read again by the StatSender in the error branches. Accessing the fields directly on a correctly typed reference is simpler and keeps the reads live. I also rename `i` to `retries`, because the loop condition `retries < 3` then reads as the limit on extra attempts. Together with the first call, bindAccount still runs at most four times.

Nothing about control flow changes. The guard on uiHandler, null and isFinishing stays exactly as written. The ordering of storing the server message before the uid check stays. The message codes 333 and 444 stay. The comparison `1 != errorCode` and the 100 ms sleep stay. Removing a cast on a reference that already has the target type cannot alter which field is read, so the values sent in clientParams and the path given to StatSender are the same. The one case to check is whether anything ever hands these threads an object that is not a RegisterBindActivity. Today that would throw a ClassCastException at the cast sites. If the field is declared as RegisterBindActivity, the compiler already rules that out.

The login thread has the same redundant casts on bindApiPath and needBind. It gets the same treatment so the two threads stay parallel. Its single bindAccount call has no retry loop, so there is no counter to rename there. I should search for any other thread or helper that casts to RegisterBindActivity in the same way, and bring it in line while I am at it.

For tests, this is a pure readability change, so the existing behaviour is what to pin. The register path should send emailmobile, password and mobilecode taken from the activity and use the "v1/account/register" path. A bind that keeps failing should call bindAccount exactly four times and then post 444 with a StatSender on the current bindApiPath. A bind that succeeds on a later attempt should stop retrying right away. The login path should still use "v1/account/login" and post 444 through the same error route.